Every detail screen built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can reach views such as selectableTextOne, selectableTextTwo or firstLinearLayout. This is noisy and easy to get wrong. Subclasses like SpscOrderDetailActivity should be able to use `binding` directly with the right type, and the casts and the now-unused import should go away.

Today SpscOrderDetailActivity fills its header in the detail-loading method by writing `((ActivityBaseDetailBinding) binding).selectableTextTwo` with detailResult.title and selectableTextOne with the applyUser string. NsbgzDetailActivity, NiaktDetailActivity and NiasfDetailActivity repeat the same cast for the same views, and Niakt and Niasf also use it for firstLinearLayout. Probably the base class declares `binding` with a general type, so each subclass has to narrow it itself. Fixing the declared type once in NewBaseDetailActivity looks better than adding a typed accessor. With the field typed, every use site becomes plain `binding.x`. The base class change still needs a look to confirm the field really ends up typed as ActivityBaseDetailBinding.

In this file the cleanup is mechanical. Both setText calls drop the cast and keep the same arguments, including the `"" + detailResult.applyUser` concatenation. The ActivityBaseDetailBinding import becomes unused and goes. Other subclasses that still cast will compile but should be cleaned up in the same way. No behaviour changes, so a build passing and the header still showing title and applicant is the check.